Several fields in the game state and ghost code have names that say the wrong thing. The ghost's "in or out of the house" flag is called `x`, the bonus fruit sits in `icons`, and the freeze countdown for death and ghost eating is `dots`, with a second alias `stateData`. Tests and game logic read as nonsense because of this. Rename these fields to match what they hold, with no change in behaviour.

Right now `GhostAI.x` is documented as 1 while outside the ghost house and 0 inside. Yet it reads like a coordinate, sitting next to `pixelX` and `tileX`. `GameSettings.icons` holds the `FruitAI`. The single `Phase` serves as both `dots` and `stateData`, and Maze sets `phase` through one name and `remaining` through the other. It is the freeze during DYING and EATING, not a dot count. The eaten-ghost score fields are called `actorFrame/X/Y`, and the animation counter is `offset`. I'll rename them to `outside`, `fruit`, `freeze`, `ghostScoreFrame/X/Y` and `frameElapsed`. I'll also drop the `stateData` alias rather than keep two names for one object, so every access goes through `freeze`.

Since these are public fields, every reader has to move with them: Maze, FruitAI's spawn check, GhostAI's timers and movement, and the comments in GameScreen and Maze. The tests move too. BonusTest waits on `freeze.remaining == 0` between ghost eats, watches `outside` for the eyes going home and back out, and takes `s.fruit`. RoundTest moves too: it waits on `freeze.remaining > 0` and sets `outside` on the ghosts it places. Any other reader of the old names, such as the paint code that uses the score fields, probably needs a look as well. The tests should keep pinning the same behaviour: score doubling per eaten ghost, the clock frozen while the hero dies, and the ghost re-emerging.